The refund-apply React screen's presenter reads the nickname, token and chat switch through data-manager accessor names that no longer match the data manager's consistent naming. It should use the same accessors as the other React presenters, so the screen keeps getting the right values and stays maintainable.

Right now `RefundApplyReactPresenter` forwards `readNickName()` to `mDataManager.getNickName()`, `getToken()` to `mDataManager.getToken()`, and `isChatEnabled()` to `TextUtils.equals(mDataManager.getChatSwitch(), "1")`. Sibling presenters reach the same live-chat flag through `getChatEnabled`, `getOrderEnabledFlag` or an unclear `k4`, even though it is the same setting. I'm pointing every presenter at one set of names: `readNickName`, `readUserToken` and `getLiveChatSwitch`. That way a single accessor owns the chat switch. I'm not adding a new per-screen alias, because that would keep the scattering going.

The behaviour must not move. `isChatEnabled` stays true only for the exact string "1", and null or any other value gives false, because `TextUtils.equals` handles null. `getToken` and `readNickName` still return the stored value unchanged. The refund-detail, refund-result, exchange, FAQ, free-shipping and category presenters get the same treatment. I still need to confirm that the data manager's interface and implementation expose these names and that nothing else calls the old ones. A test should check `isChatEnabled` for "1", for null and for "0", and check that the token and nickname pass straight through.